DBAdapter has naming that makes it harder to read. The schema-splitting loop stores its statements in an array spelled "statments". In getWritableDatabase, a plain local variable is named mDatabase, which by the m-prefix convention looks like a member field. Both names should read correctly, as part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

The schema setup splits dbSchema on ";" and compiles and executes each piece inside a transaction. The array holding those pieces is named "statments", a simple misspelling, so I am renaming it to statements in the declaration and at every use. In getWritableDatabase, the local mDatabase starts as a copy of the field db. It is then either filled from super.getWritableDatabase() when useLocal is set, or returned early if it is already open and writable. Otherwise it is opened with SQLiteDatabase.openOrCreateDatabase on dbPathToUse and passed to onOpen. The m prefix usually marks a field, which here hides the fact that the method only reads db and never assigns to it. Calling the local "database" makes that clear. I keep it a local rather than removing it and working on db directly, because assigning to db would change behaviour.

Both names are local to their methods, so nothing outside this file depends on them. I only need to make sure every reference is renamed and that the new names do not clash with any field. The isInitializing guard, the try/finally that resets it, and the order of the checks all stay as they are. No new test is needed. The existing tests for creating the schema and opening the database, both with and without useLocal, should still pass unchanged.